The content presenter is out of step with the rest of the app. It obtains the database and application context through accessor names that the other presenters no longer use. Its null checks go through a helper with an unclear name instead of the standard Kotlin runtime check. It calls view methods by names that probably do not match what the content view now declares. The presenter should use the same database, context and null-check calls as its sibling presenters, and deliver saved items and saved categories to the view's current methods. Then it builds, and users see their saved lists again.

Today loadByType, loadSavedItems and loadSavedCategories each lazily fill the database field on the calling thread through AppDatabase.Companion.getDatabase with TelroRo.Companion.getContext. The background work then reads that field. Non-null parameters are checked through f_2.e from an import whose purpose is unclear. Results go to view.showSavedItems and view.showSavedCategories. The sibling presenters I am aligning at the same time (home, term, sponsor, establishment, drug, article, lists) all settle on AppDatabase.Companion.getInstance(TelroRo.Companion.getInstance()) and Intrinsics.checkNotNullParameter. This class is the odd one out, so it probably fails to resolve against the current AppDatabase and TelroRo companions.

The fix is to use the same calls everywhere rather than add bridging aliases on AppDatabase or TelroRo for the old names. Aliases would keep two spellings alive, and the other presenters have already dropped the old ones. For the view, I switch the saved-items callback to showOptions and the saved-categories callback to showGrid. I still need to confirm that ContentView declares exactly those methods and that they accept a List of FilterItem. Any other class that implements ContentView, or calls the old names, needs a look too.

Apart from those names, behaviour stays the same, and I want to keep it that way. The database is still fetched lazily, once, on the calling thread, before the task starts. In doInBackground, a null database or null DAO still yields a null result, and onPostExecute drops it without touching the view. A view that is still unset when the task finishes still means the result is discarded. The parameter checks keep the same argument names, type, p0 and view, so the failure messages stay the same. Only the helper that raises them changes.

A test should call setView with a recording ContentView and then run loadSavedItems. It should pin that showOptions receives the governorate DAO's list, and that loadSavedCategories passes getSpecialtySummaries to showGrid. With a DAO returning null, or with no view set, neither method should be called. Passing null to setView or loadByType should still throw at the parameter check.